Shortening a URL from the app sometimes misbehaves. When the shortening service call fails, the loading dialog is dismissed from the network thread, which Android does not allow, so the error path can crash or leave the dialog on screen instead of showing the "try again" toast. Each request also leaves its connection and streams open after use. Failures should close the dialog cleanly on the UI thread, and every request should release its network resources whether it succeeds or fails.

`getShortUrl` runs on a background thread, so its listener callbacks fire there too. The `error` handler in the dialog-driven caller calls `dialogLoading.dismiss()` directly. That touches a view off the main thread and can throw or silently fail. Its toast already goes through `Utility.showToastInThread`, so only the dismiss needs moving to `activity.runOnUiThread`. Separately, the `HttpURLConnection` is local to the try block and is never disconnected. The request `OutputStream` and the response `BufferedReader` are never closed either, so every call leaks a connection, and more so when an exception jumps to the catch.

I'll hoist `conn` above the try and disconnect it in a finally block, guarded against null in case `openConnection` or the URL rewrite throws first. The writer gets closed once the JSON body is written, and the reader once the response has been read. Try-with-resources would be tidier for the streams. Explicit closes keep the current flow intact, though on an exception mid-read the reader isn't closed, and `disconnect` in the finally covers that. The success path probably also runs UI work and still needs a look. A test should check that a failing service (a non-200 response or an exception) dismisses the dialog without crashing and shows the toast, and that the connection is disconnected on both paths.